Actor still has warnings: redundant (int) casts in the kind 25 and 27 branches of getDrawX and getHitX, and an unused local in setState. They add noise and hide real warnings. Clean them up without changing any drawing or hit-box position.

In getDrawX and getHitX, the special cases for kind 25 and kind 27 wrap arithmetic on screenX and width in (int) casts, and three branches also write this.width. Both methods return int, and the operands are probably already integer types. If so, width/2 is integer division, and the cast changes nothing. In setState, oldState is copied from state before state is overwritten, but nothing in the method reads it afterwards. The fix is to drop the casts and the local, not to change the types of the fields. That keeps the change purely cosmetic.

The risk I need to rule out is a field that is actually floating-point, where removing the cast would change the rounding. If screenX or width were floating-point, though, the expression would no longer compile as an int return value. So the compiler confirms the change keeps behaviour. A test should check that getDrawX and getHitX for kinds 25 and 27 return the same values as before, including an odd width, where division rounds toward zero.